The crash pre-handler adapter in app.crash still sits on the app's own context and exception-handler abstractions. Elsewhere the app is moving to real Kotlin coroutines. Because of that, the adapter cannot be installed in a coroutine context, so coroutine failures never reach the platform's uncaught-exception pre-handler on the API levels that need it. The adapter should work as a coroutine context element and a coroutine exception handler. Its behaviour should stay as it is: forward on API 26–27, do nothing elsewhere.

Today UncaughtExceptionPreHandler extends AbstractContextElement and implements ExceptionHandler, and registers itself under ExceptionHandler.KEY. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it reflectively invokes the cached static pre-handler method. The logic itself is fine: it returns early except on API 26 and 27, looks the method up once, caches it in _preHandler, and forwards only if the result is a Thread.UncaughtExceptionHandler. Only the types it plugs into are wrong now that the surrounding code uses kotlinx.coroutines.

I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and the interface to kotlinx.coroutines.CoroutineExceptionHandler. The key becomes CoroutineExceptionHandler.Key, and handleException takes a CoroutineContext. The Kotlin interface method declares no checked exceptions, so the Java override can't keep its throws clause. The reflective invoke has to catch IllegalAccessException and InvocationTargetException itself. I'll rethrow them wrapped in a RuntimeException rather than swallow them. Swallowing would quietly drop the crash report, and a failure here should stay visible. I'm keeping the lazy lookup and the instanceof check unchanged instead of reworking them, since they aren't the problem.

Callers that built this with the old key, or that put it into an ExecutionContext, probably need a look so they install it into a coroutine context instead. A test should check that the element's key is CoroutineExceptionHandler.Key, so it can be looked up from a context. It should also check that handleException does nothing outside API 26–27, and that a null or non-handler result from the pre-handler method leads to no forwarding.